Activity request codes, result codes and a permission request code are written as bare numbers all over the app: 3601 and 204 in the SMS sign-in screen, 200 and 500 as results in the credit card screens, and others in home and account screens. A launch site and the onActivityResult that checks it have to repeat the same literal by hand, with comments like "callers must match on 3601" holding them together. Replace these numbers with shared, named codes so that launch and handling sites cannot drift apart. The values and on-screen behaviour must not change.

Today the SMS sign-in activity starts itself with startActivityForResult using the literal 3601 rather than its own REQUEST_CODE, and a comment warns callers to match 3601. When PinCodeActivity returns to it under REQUEST_CODE with a result of 200, it forwards 200 and the data to its own caller and finishes. Any other result clears the fields. The headers path also finishes with 200, and validateSMSPermissionAndRequestIfNeeded asks for RECEIVE_SMS with the code 204. Each of these is a number that a distant file must also type exactly. The card, home and account screens have the same problem, for example 1987 and 3541 for card flows, 2525 for the PC web view, and 1200 and 1111 as special results.

I want one shared holder for request codes and another for result codes, and I'll use them from every site. I could add more per-class constants like the existing REQUEST_CODE field. That would keep the meaning local, but the codes cross class boundaries: a caller checks what this activity sets. Central constants let both sides point to the same name. I'm leaving REQUEST_CODE itself alone, because it only pairs with this class's own onActivityResult.

The main risk is changing a value by accident. The sign-in code should probably stay 3601, since callers may still compare against it. Success must stay 200, because callers elsewhere test for that exact result, and the SMS permission code must stay 204 for whatever handles the permission callback. The comments that still say 3601 and 200 should keep matching the constants. The card fragments, the payment fragment (which also uses the HTTP no-connection code), the home presenter and the account fragment switch over in the same pass. Any other screens that compare these numbers still need a look so that nothing keeps a stale literal.

A test should pin the constant values: sign-in 3601, success 200, SMS permission 204. It should also check that a success result from the pin-code flow is forwarded unchanged with its data, and that any other result still clears the fields.